The web test helper can only send URL-encoded forms or JSON bodies to the server. It has no way to post a file. Tests of screens that take an uploaded spreadsheet, such as importing refund history vouchers from an .xls workbook, therefore cannot drive the real controller the way the browser does. The helper needs to be able to post a multipart form that carries a file together with ordinary named fields. It must send the session cookie and record the status and the response exactly as the other calls do, so the new tests stay consistent with the existing ones.

Today every request goes through the private `call` method. It builds a URL-encoded string from the name/value pairs, opens a connection to the realware base URL, and chooses between a JSON and a form content type. It then writes either the JSON or the form as the body, and reads back the status and the Set-Cookie header. When both JSON and form pairs are given, the form goes into the query string instead. The connection handling is tied to those two body kinds, so there is no place where a multipart body could be sent.

My plan is to split off the transport part into a `send(path, contentType, body)` method. It takes the relative path, the content type and the raw bytes, and it does the cookie, output, status and Set-Cookie handling once. `call` keeps its current behaviour: it still computes the query string and the content type, and it passes them to `send`. A new public `upload(path, file, namesAndValues...)` builds a multipart/form-data body in a ByteArrayOutputStream and hands it to `send`. I prefer this to a third branch inside `call`, because that method's conditionals already mix query strings and content types, and a byte body does not fit its String-based flow.

For the multipart body, the boundary is made unique with System.nanoTime. Each field gets a part with its Content-Disposition and CRLF separators, encoded in UTF-8 so Chinese values survive. The file part comes last, under the field name "file" with the filename upload.xls and an octet-stream type. The raw bytes are written unchanged and followed by the closing boundary. The name/value pairs are assumed to come in even numbers, as `call` already assumes. The fixed filename is probably fine as long as the server only checks the field name and the extension; I still need to check that.

The import controller test should pin this down. A workbook with one unknown fund type must come back with status 417 and a message naming that fund type, and nothing may be stored. A valid workbook must report that two vouchers were imported, and the loaded rows must show the mapped fund type code, vt_code and remark. The existing post and JSON tests check that `call` still works after the split.